The my-shares instrumentation tests are flaky and partly wrong. When the screen opens it loads two things, my unshared won items and my own share list, but the tests wait only for one row to appear. They then start the next step while a load may still be running. The front-end paths the tests fail or intercept also don't match the request URLs the app sends, which include the uid and page query. The tests should wait until the screen has fully finished loading and should target the exact requests, so that the refusal and refresh scenarios test real behaviour.

Right now the refresh test sets frontPath to "/api/share/unshared" and then waits for the "加油卡到手啦" row before adding a share and calling refreshWith. The pagination test sets frontPath to "/api/share/mine?uid=10001&page=1", which already carries a query string. So the front matcher probably compares the whole path including the query. In that case the bare "/api/share/unshared" and "/api/share/mine" strings in the refresh test never match the app's real requests. The refused responses would then never be served, and the assertions about "足金转运珠" disappearing and coming back would pass or fail for the wrong reason. I'll change them to "/api/share/unshared?uid=10001" and "/api/share/mine?uid=10001&page=0", on the assumption that the first page is page 0 because the pagination test's second page is page=1. I still need to check that against how the activity builds its requests.

The second problem is timing. One row appearing only proves that one of the two loads has come back. If the test moves on, the other load can land later and overwrite the list, or it can eat the front interception that was meant for the next refresh. The screen shows its own progress indicator while loading, inside R.id.loadingWrapper. Waiting until that spinner is gone is a direct sign that the activity thinks loading is finished. That is better than adding a fixed frames() delay, and better than waiting for a second row, since some scenarios have no second row to wait for.

I'll add a static helper, settled(Activity). It walks the children of the loadingWrapper ViewGroup and returns false if any LoadingProgressView child isShown(). I check isShown() rather than only checking whether the view is present, because the wrapper may keep the view and just hide it, or it may remove it. Scanning the children handles both cases. It also handles a wrapper that never holds a spinner, where the helper returns true. One edge case: if loadingWrapper were missing from the layout, wrapper would be null and getChildCount() would throw. I need to confirm the id exists in the my-shares layout. Making the helper static leaves it usable from other test classes that open the same screen.

Both first-load waits get settled(myShares) added in front of the row check, in the refresh test and in the pagination test. In the pagination case this matters especially: the test scrolls to the end right after the first page shows. If the unshared load is still running, it could re-layout the list or change the item count that smoothScrollToPosition uses. The later refreshWith calls keep their own predicates. I should probably look at whether refreshWith itself needs to wait for the loads to settle, but that's outside this step.

The tests should pin down four things. The initial load finishes both requests before anything else happens. A refused response on the exact mine URL leaves the beads row in place. A refused response on the exact unshared URL removes it. A clean mine refresh brings it back.